Several test classes each carry their own copy of the loop that waits for CCKApp's start-up threads to finish, and some also repeat the reflective game-server start. Wanted: one shared way to wait, so the tests stay consistent and a fix to the waiting happens in one place.

Right now ShopTest's setup walks Thread.getAllStackTraces(). It joins, for up to 10000 ms, every thread whose stack has a frame from a class named CCKApp plus "$", which is CCKApp's inner or anonymous classes. It does this so the app's start-up sync cannot overwrite the gas-card count the test is about to set. LotteryTest has the same loop inline. RotateTest keeps a static joinStartUp that LevelMapTest and LevelDataTest borrow. GameServerTest and LevelMapTest each have their own "join threads started since a snapshot" version. That is five copies of one idea.

I'm putting the helpers in Ui, which is already the shared test helper class. Leaving joinStartUp on RotateTest would couple unrelated tests to it. Ui gets joinStartUp, startServer and joinNew. In ShopTest I call Ui.joinStartUp() at the same point, after getting the app and before setHourTimes, and drop the java.util.Map import. The behaviour should not change: same frame match, same per-thread timeout. The tests themselves are the check, and they need to run as often as before.